Dragging a task by its handle to the very top of a list can push it onto the header row, and that corrupts the order. The header must never take part in a move. A drag up to the first place should leave the task as the first task, with the rest following in order.

In TasksActivity, onRowMoved guards a swap with from >= 1 and to <= size. The footer sits at size+1, so it cannot be a target, but nothing stops to from being 0. A drag that keeps going upward past the first task therefore sends a final onRowMoved(1, 0), and that tries to swap the first task with the header. The fix is to require to >= 1 as well. It is a cheap, symmetric check that matches the existing footer bound. The drag's earlier swaps still apply, so the task lands in first place. The lists adapter in MainActivity's onRowMoved has the same gap in its early-return checks, so it gets the same to < 1 guard.

The existing dragHandleReordersTasks test only drags D up to second place. It should continue the chain with (2,1) and then (1,0) before onRowClear, and expect D, A, B, C. That pins down two things: the move to the top works, and the extra step onto the header is ignored without disturbing the stored order.